On the red-packet tool's 已领取 (received) tab, the pull-to-refresh spinner does not close properly. When the user pulls down to reload the packets the post has handed out, the header keeps spinning after the answer arrives. Pulling up for the next page fails the same way: the footer stays open. This leaves the list looking stuck, and further gestures can't start. Whichever gesture is running should close once the server answers. We also want a test that covers loading, reloading, paging and switching between the 可领取 and 已领取 lists.

In SaleToolHasReceiveFragment, the code that runs when cptg/pagedQueryFxhbs answers tries to end the active gesture by looking at refreshLayout.getState(). Its comment says the refreshing state is closed one way and any other state the other way. The branches are swapped, though. When the state is RefreshState.Refreshing it calls finishLoadMore(), and otherwise it calls finishRefresh(). So a pull-down gets the load-more finish, which doesn't apply to it, and the header never closes. A pull-up gets finishRefresh and the footer never closes either. Each gesture gets the call meant for the other one.

The fix is to swap the two calls: finishRefresh() when the state is Refreshing, finishLoadMore() otherwise. I considered tracking the page number or keeping a flag for which gesture started the request. But the state check already carries that information, and the comment describes exactly this intent, so correcting the branches is the smallest change. The else branch still covers any state that isn't Refreshing. For an ordinary load-more that is the Loading state. When nothing is running it should probably be a harmless no-op, but that is worth confirming against SmartRefreshLayout's behaviour.

The first load, triggered by tapping the tab rather than by a gesture, also lands in the else branch and calls finishLoadMore. That is likely fine, but the test should show that the list still fills. Nothing else in the fragment needs to change as far as I can tell. The adapter and the paging parameters are separate from the bug.

The test goes in SalesToolsTest. First I sign in with a channel and answer xsfw/queryXsfwGwxxsByYhbm with the post fixture. Then I build SaleToolsActivity through its createIntent and tap rbtn_has_take. I find the SaleToolHasReceiveFragment and its RecyclerView, and wait for two items. I also check that the request carried ocGwdm GW01. Next, on the SmartRefreshLayout, I clear calls, call autoRefresh(), confirm the request goes out again, and wait for the state to return to RefreshState.None. Then I do the same with autoLoadMore(). Those None waits pin the fix down: with the old swapped calls, the state would stay in Refreshing or Loading, and the test would time out. Finally, tapping rbtn_can_take should hide the fragment's view and tapping rbtn_has_take should show it again. That covers the switch between the two lists.

To write this I need imports for SmartRefreshLayout, RefreshState and the fragment class.